In the user list adapter's getView, the row's local variable is named user2, echoing its type UserInfo2 rather than saying what it holds. The "2" suffix suggests there is some other user variable nearby, which there isn't, and it makes the method slightly harder to read and maintain. Please give it a plain, descriptive name so the row-binding code reads naturally. Behaviour must stay exactly the same: same nickname, colour, VIP flag, info text, avatar and click handling for every row.

Today getView casts getItem(pos) to UserInfo2 and stores it in a local called user2. That local is then used everywhere the row is bound. It sets the nickname text and its VIP colour via DialogUtil.getVipColor. It sets vipFlag visibility by comparing vip to AppConstants.VIP_LEVEL. It fills basic_info and city_info through AppConstants.formatBasicInfo and formatCity. It loads the avatar with imageLoader.displayImage. It also builds the two UserRowClickListener instances for the whole row and the go_chat button. Nothing in the method needs a second user object, so the suffix carries no meaning and only adds noise.

I'm renaming the local to user and updating every reference within getView. It is a purely local rename. No field, parameter or method signature changes, so no other file needs touching. I'm keeping the UserInfo2 type and the cast as they are, because changing the type is a separate concern. I'm also leaving the missing view-holder pattern and the repeated findViewById calls alone, since the goal is readability of this name, not restructuring the method. I need to check that no other identifier in the method or class scope is already called user that would be shadowed. Within the method nothing is, and a field of that name elsewhere in the class still needs a quick look.

Since behaviour is unchanged, the useful check is that the class compiles and that a row still shows the same nickname, colour, VIP flag, basic and city text and avatar. Clicks on both the row and go_chat should still reach UserRowClickListener with the item at that position.